Many lambda and callback classes in the app end by returning the Unit value through an unclear alias, w5.n_2.a, rather than through kotlin.Unit.INSTANCE. This makes the return value hard to read and ties every callback to that opaque holder. We want every invoke method that yields Unit, including the composable wrappers, preference setters, database queries and scroll handlers in ActionHandler, to return the standard kotlin.Unit.INSTANCE directly. Behaviour must stay exactly the same. Only readability and the dependency on the alias should change.

ActionHandler.invoke switches on its kind. In every branch it runs its call, either a SettingsScreens.MainScreen call, an a3_2.b call, a density-based update of state.d, an m3.d_2.c call, or a coroutine launch through a7.z_2.r, and then returns w5.n_2.a. Callers of a Function2 probably just discard that return value. The alias also shows up in other classes, sometimes as a local named unit typed as kotlin.Unit, which suggests it holds the Unit singleton. Even so, readers have to chase that unclear name to learn this. Returning kotlin.Unit.INSTANCE says plainly what the function gives back.

I could keep the alias and just add a comment, or make a shared local. But the alias adds nothing over the standard constant, and since it is used everywhere, the fix is a mechanical swap at each return. No branch logic changes. The casts, the unboxed Integer argument that throws on null, the D(1) and D(385) change flags, and the launch arguments all stay as they are. The same swap is needed in the other callback classes, such as AlarmCard, BooleanPrefSetter, CombinedDisposer and UpdateLastSnoozeQuery. In UpdateLastSnoozeQuery the import of w5.n_2 becomes an import of kotlin.Unit. Where a class caches the value in a local unit, the local should also be initialised from kotlin.Unit.INSTANCE. After the sweep I should search for any remaining uses of w5.n_2 before deciding whether the alias can go.

A test should check that each ActionHandler kind still returns kotlin.Unit.INSTANCE by identity and still has the same side effects, for example that kind 2 adds the computed delta to state.d. That confirms the swap changes the return expression only.